In the security settings screen, tapping the face entry opens the face decoration screen. Users expect to manage the faces registered for the device instead. The face row should open face management for the current device so that users can reach those controls from security settings.

Right now onClickFace in SecuritySettingActivity, bound to s2_security_setting_face_rl, calls FaceDecorateActivity.launch(this, deviceId). That is the wrong destination for a security setting: decoration is a cosmetic feature. Face management is what belongs there. The management screen lives under c314.setting.face_manage as FaceManangeActivity. The misspelled name is odd, but I keep it because it is the real class name. It probably offers a static launch(Context, String) like the decorate screen does, so I can swap the call and keep passing deviceId. I should confirm that signature before relying on it. I'm not adding a new screen or an intent-building helper, because the launch-method pattern is already how this activity opens its other screens.

Only the import and the one call change. The other click handlers, like the share row, stay as they are. FaceDecorateActivity may still be reached from elsewhere, so I won't remove it. I should check that the face management activity is declared in the manifest and that its launch method handles the deviceId extra. A test should click the face row and check that the started intent targets FaceManangeActivity and carries the same deviceId.